The click listeners for the status editor are cluttered with dead code. Many branches declare a local holding StatusEditActivity.REQUEST_CODE that nothing reads, and some copy fields into locals for no reason. This clutter should go, with behaviour unchanged, so the handlers read clearly and are easier to maintain.

In StatusEditClickListener, the color-chooser branch (case 2) and the save branch (case 1) each start by assigning StatusEditActivity.REQUEST_CODE to a final local named requestCode. Neither branch reads it again. The same pattern shows up across the sibling listeners: CancelDialogListener, OpenAppSettingsListener, the option and style listeners, and BackgroundSelectClickListener. Several of those also copy this.action or this.activity into locals before switching. I drop these locals rather than find a use for them, because nothing in the branches wants a request code. The save path only calls showInterstitial and then saveStatusImage.

Reading a static int constant has no side effect, so deleting the line changes nothing at runtime. Still, I should check whether the StatusEditActivity import stays in use in each file, and whether REQUEST_CODE still has a caller somewhere. The order of interstitial and save must stay as it is. A test should confirm that tapping save still shows the interstitial before the image is written, and that the color dialog still opens titled "Choose color".